MainActivity has picked up several small readability problems that make it harder to maintain. The image-source callback compares against bare numbers for camera and gallery, so the link to the bottom sheet that sends them is easy to break. There are throwaway local copies of fields, an extra copy of a string made only so a lambda can use it, a redundant cast on the toolbar lookup, and a boxed Boolean return where a plain yes/no is meant. Please tidy these up with no change in behaviour, so the code reads plainly and stays in step with the bottom sheet.

The activity works, but several spots carry noise that hides intent. In onImageSourceSelected the ids 1001 and 1002 are hard-coded, with only a comment saying they come from ImageSourceBottomSheet. If the sheet ever renumbers its ids, this method quietly ignores every selection, because any other id falls through and nothing happens. I want both sides tied to one definition. ImageSourceBottomSheet probably already exposes named constants for the camera and gallery sources, since no other file is meant to change. I still need to confirm that those names exist, that they are accessible from here, and that their values really are 1001 and 1002, so that routing is unchanged.

The other items are mechanical. findViewById is generic in current AppCompat, so the (Toolbar) cast adds nothing. In the clear-input branch, inputMethodManager is copied into a local imm only to be null-checked and used once. The executor shutdown block does the same with exec. Those copies would matter if another thread could reassign the field between the check and the use. Here both paths run on the UI thread, and the fields are probably only assigned during setup. I should check where executor and inputMethodManager are assigned before I drop the snapshots. If either can be nulled elsewhere concurrently, the local copy should stay.

In speakText, lang is a plain local assigned in branches and then copied into finalLang, only so the lambda passed to executor.execute can capture it. If I declare lang final, as text already is, the lambda can capture it directly and the extra name goes away. The compiler then requires lang to be assigned exactly once on every path before use. That matches the intent: 0 picks the source language and 1 the target. I need to make sure no branch leaves lang unassigned or assigns it twice, and that any fallback case still assigns it or exits early. Otherwise the final declaration will not compile.

shouldShowRatingPrompt returns Boolean, which boxes the value and invites a null that no caller expects. Its body compares longs in seconds since the epoch, so the result is always a definite true or false. Changing it to the primitive boolean states that. Callers that use it in an if condition keep working. Anything that stored it into a Boolean variable still compiles through autoboxing, though I should look for such callers anyway.

I am deliberately not restructuring anything else. The executor shutdown order stays as is: shutdown, wait up to one second, then shutdownNow. Interrupt handling still calls shutdownNow and restores the thread's interrupt flag. The chunking by TextSplitter with a limit of 200 and the WeakReference handling in the synthesis loop stay as they are. Changing them would mix behaviour changes into what should be a pure cleanup.

For testing, the important thing is that behaviour does not move. A test of onImageSourceSelected should pin that the camera constant leads to captureImage or a camera permission request, that the gallery constant leads to pickImage or a storage permission request, and that an unknown id does nothing. That test would catch any mismatch between the constants and the old literals. A speech check should confirm that both input and result are spoken in the right language. An activity teardown check should confirm that the executor is still shut down.